The share dialog is unreliable. A failed share gives the user no message. The installed check uses a deprecated package-manager flag. One unrecognized entry in the configured app list hides every app after it. The dialog should tell the user when sharing fails and show every valid app that is configured.

Right now ShareDialog has an empty catch around the share attempt. When the share info is bad, the exception disappears and the user sees nothing happen. I'll show a short Toast there saying the share failed because the share information is wrong. When the dialog builds shownApps, it walks the configured keys and calls findApp for each one. On the first null result it uses break, so every app listed after a bad key is dropped. Changing that to continue skips only the unknown key and keeps the rest of the list.

isAppInstalled calls getApplicationInfo with GET_UNINSTALLED_PACKAGES. That flag is deprecated, and it can probably report uninstalled apps as present. Passing 0 asks only about installed apps. InviteFragment has the same check, so it changes the same way. A test should pin down three things: a list with an unknown key in the middle still shows the later apps, a missing package reports not installed, and a thrown exception produces the toast.